The classes for the keyguard subcomponent and its related subcomponents have flattened names, such as DaggerPixelWatchGlobalRootComponentKeyguardComponentImpl. These run the outer and inner names together with no separator, so it is hard to tell which part is the root component and which is the nested piece. I want each class named with the `$`-separated form, for example `DaggerPixelWatchGlobalRootComponent$KeyguardComponentImpl`, with every reference agreeing. That makes the names readable and matches how nested classes are named on the JVM, which anything that finds these classes by name probably expects. Behaviour must not change.

Today this class is declared as DaggerPixelWatchGlobalRootComponentKeyguardComponentImpl. It takes the root and SysUI component impls under their flattened names, plus the touch filter, shade window controller and three Optional controllers. It builds two DoubleCheck providers from DaggerPixelWatchGlobalRootComponentKeyguardComponentImplSwitchingProvider, using ids 0 and 1. Its getKeyguardServiceComponentBuilder returns a fresh DaggerPixelWatchGlobalRootComponentKeyguardServiceComponentBuilder each time. The problem is only the naming: the boundary between the outer and inner parts is lost, and the names do not match the `$`-separated binary names that reflective lookups, keep rules or stack traces probably use.

One option would be to make these real nested classes inside DaggerPixelWatchGlobalRootComponent. That would force every impl, builder and switching provider into one very large file. Instead I keep the separate top-level files and give each class a backticked Kotlin name that contains the `$` separators, such as `DaggerPixelWatchGlobalRootComponent$KeyguardComponentImpl$SwitchingProvider`. This is legal on the JVM and yields exactly the binary name a nested class would have. Numbered helpers follow the same scheme, so the HomeControls one becomes `...$SwitchingProvider$1`. Nothing else changes: the constructor parameters and their order stay the same, ids 0 and 1 still have to match the cases in the switching provider's when, DoubleCheck caching stays, and the builder still receives the same three parents.

The rename has to be complete across the whole set of files at once. That covers the KeyguardComponent builder's return types and its build call, the keyguard, screenshot and home-controls switching providers, and the home-controls impl. The parent components that create these builders and impls also need a look. Any reference still using an old flattened name will fail to compile, so a clean build is the first check. A test should confirm three things: that `Class.forName` resolves the new `$` names, that each KeyguardComponent still returns one cached instance per logger, and that getKeyguardServiceComponentBuilder still returns a new builder on each call.